The ADTS header written for each encoded AAC frame gets the wrong profile when the encoder runs HE-AAC or HE-AACv2. The two-bit field overflows, and those streams end up marked as Main profile. Players then misread or reject the audio. HE streams, and any later object types, should be labelled LC so that they decode correctly.

Right now the third header byte is built from (aacProfile - 1) << 6, and the byte cast keeps only bits 6 and 7. That works for Main, LC, SSR and LTP, which are 1 to 4. AACObjectHE is 5, though, so 4 << 6 leaves both profile bits at zero, and AACObjectHE_PS is 29, so 28 << 6 also leaves them at zero. Both get tagged as Main. ADTS has no code for HE. With implicit signalling, SBR and PS are carried inside LC frames, so LC is the value a decoder needs to see.

I'll map anything above AACObjectLTP to AACObjectLC, which also covers the other later object types. I won't add a HE-only special case. The frequency index and channel bits stay as they are, though it's probably worth checking whether aacFreqIdx should be the core rate for HE. A test should encode with HE and with HE-PS and assert that the top two bits of byte 2 are 01, and that LC and LTP still come out as 01 and 11.